The psychiatric form cannot be submitted for patients whose patient type is not "1". The Aadhaar format, 12-digit length and checksum checks run for every patient, even when no citizen ID is needed and the field is left blank. These checks should apply only to patient type "1", so other patients can be saved normally.

The validation chain checks whether the citizen ID is empty, and only when patient_type equals "1". The checks after it do not have that condition. These are the pattern match on EtAadhar, the 12-character length check and VerhoeffAlgorithm.validateVerhoeff. For any other patient type with a blank Aadhaar field, the pattern check fails and the user sees "Please enter valid aadhaar number". Validation stops there, so clinical examination and the fields after it are never reached.

The smallest fix is to put the same patient_type "1" condition on each of the three Aadhaar checks, so they match the empty check above them. I could nest them in one block, but that breaks up the flat else-if chain this method uses. For other patient types, whatever is typed into the Aadhaar field goes unchecked, which seems acceptable for now. Tests should cover two cases. A non-type-"1" patient with an empty Aadhaar must get through to the clinical examination check. A type-"1" patient must still be rejected for a bad pattern, a wrong length and a failed checksum.